The Quote model uses field names that say the wrong thing. `text` holds the category id, `author` holds the category name, `imageUrl` holds the quote text, and `views` holds the like flag. Anyone reading the database mapping or the screens that use a Quote has to learn this mismatch. Some call sites even need comments explaining it, such as "imageUrl holds the quote text". The fields should be named for what they actually hold, so this code can be read and changed without that trap. Stored data and app behaviour must stay the same.

QuotesDatabase reads each row's `_id`, `category_id`, `category_name`, `quote_name`, `liked` and `utp` columns from a cursor. It copies them into a Quote, and the targets are confusing: `category_id` goes into `quote.text`, `category_name` into `quote.author`, `quote_name` into `quote.imageUrl`, and `liked` into `quote.views`. Only `id` and `date` are named sensibly. This same block of assignments is repeated in six query methods. Two of them list the assignments in a slightly different order, which doesn't matter.

The cause is the Quote class. It declares `date`, `imageUrl`, `id`, `views`, `text` and `author`, and those names don't match the columns. The error spreads to every consumer. TodaysQuoteActivity has comments explaining that imageUrl is the quote text and that views is the like state. Tests assert things like `quote.text` equal to "44", which reads as nonsense.

I could leave the model alone and put getters with honest names on top of it. But that keeps two names for each value and leaves the public fields open to misuse. Since Quote is a plain public holder, renaming the fields themselves is cleaner. The new names are `categoryId`, `categoryName`, `quoteText` and `liked`, with `id` and `date` unchanged. They follow the column names closely enough that each mapping line reads as an obvious copy. This is a pure rename: each column still lands in the same storage slot, the types stay the same, and the database schema is untouched.

The compiler will flag every old field name, so this file, TodaysQuoteActivity, the tests and other users can all be updated from its errors. That probably includes the adapter used by QuotesListActivity, which I still need to look at. In TodaysQuoteActivity, the comments that only existed to explain the mismatch can go, since the new names say it. The class comment on Quote should say `id` and `liked` default to 0. One thing needs care: any code that reaches these fields by name at runtime, such as reflection or serialization, would not be caught by the compiler. I should search for the old string names before finishing.

For tests, the existing activity tests should keep passing with only the field names swapped. QuotesListActivityTest should still check that every quote in the list has `categoryId` "44" and `categoryName` "Change", and that the first row's text view shows `quoteText`. TodaysQuoteActivityTest should confirm that toggling the like flips `liked` between 1 and 0 in the database. It should also confirm that the clipboard and the share intent carry `quoteText`. Together these show the rename changed no behaviour.